The WeChat entry screen registers a receiver for the WeChat refresh broadcast and never unregisters it. Every time the screen closes, the receiver leaks and keeps the activity alive. Closing the screen should release the receiver, and a test should guard against a regression.

In onCreate, WXEntryActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and keeps no reference to it. Nothing can unregister it, so it outlives the activity, and because it is an anonymous inner class it holds the enclosing activity and keeps the destroyed screen alive. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. onCreate is probably the only place it is registered, so onDestroy pairs with it. Moving registration into onResume/onPause would change when refreshes are handled, which I don't want. The edge to check is that onDestroy never runs without onCreate having assigned the field, or unregisterReceiver would fail.

In the share-success test, `launch` probably doesn't let me destroy the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the existing toast and isFinishing assertions, I call destroy(). Then I assert that no receiver registered on the application has a filter with that action. This pins down that the filter is gone after teardown, not merely that finish was requested.